MenuHostHelper has no way to register a menu provider that follows an owner's lifecycle. Callers want to pass a provider, a LifecycleOwner and a target state. The provider should appear in the menu while the lifecycle is at or above that state, drop out when it falls below, and be fully detached on destroy. The state-change and removal paths also call lifecycle APIs under unclear names.

Today the observer callback already handles the lifecycle side. On ON_DESTROY it calls removeMenuProvider, which tears down the binding. On the event that steps down from the target state it removes the provider from menuProviders and runs onInvalidateMenuCallback. But nothing creates that binding. I need an addMenuProvider(provider, owner, state) that builds a MenuProviderObserver for the helper, state and provider with mode 0, stores a MenuProviderBinding of the owner's lifecycle and that observer in providerToLifecycleContainers, and then registers the observer on the lifecycle. I store the binding before calling addObserver because the observer gets catch-up events when it is added. If the owner is already past the state, the provider should join immediately, and removal must be able to find the binding. I am also switching the down-event comparison to Lifecycle.Event.downFrom(state) and the detach call to removeObserver. The binding's observer field is nullable, so I assert it non-null there. It is only cleared right after removal, and the entry leaves the map first.

A test should walk an owner through create, resume, stop and destroy. The provider should be absent at CREATED, present after RESUME, and gone after STOP, with the expected number of invalidations. After destroy the map should be empty and the registry should have zero observers. A second test should remove a provider that was added to an already-started owner. It should check that the observer is detached, that a repeated remove still invalidates, and that later lifecycle events do not bring the provider back.